The `hideOrOpen` field on `UserConfig` is documented the wrong way round: it says 1 is public and 2 is hidden, but 1 actually means a seeker has hidden their résumé. Anyone trusting the comment could invert résumé visibility. Separately, a fresh config's `calling` is null rather than empty, unlike its neighbouring string fields.

Today `calling` has no initializer, so it starts as null. Its neighbours `callingId` and `weixin` start as "". Code that appends it to text or compares it probably shows "null" or risks a null pointer error before a profile is loaded. Giving it "" makes it match `callingId`, and I don't have to guard every reader. The `hideOrOpen` Javadoc and the trailing Chinese comment both say 1 is public and 2 is hidden. The behaviour is the other way: a seeker saved with hideOrOpen "1" is the one who hid his résumé. I am fixing the documentation, not the values. Swapping the numbers would break saved data and whatever the server expects. The 0 "not yet set" meaning stays.

Callers that branch on `hideOrOpen` may have followed the wrong comment, so they still need a look. Tests should check two things. A résumé saved with hideOrOpen 1 stays out of the company's recommendations and search. A new `UserConfig` has `calling` equal to "".